The home screen's view model is called HomeViewModel2. The trailing "2" suggests a leftover second copy and does not say what the class is for. It should get a descriptive name that ties it to the home page. Every reference needs to follow, so the app and its tests still build and behave as before.

HomeFragment keeps a HomeViewModel2 field. In onCreate it obtains that view model through ViewModelProvider with the fragment as scope and calls loadFirstPage once per fragment creation. The class lives in the homepage package, so naming it after the home page reads naturally next to HomeFragment. The alternative, HomeViewModel, is probably too easy to mix up with HomeViewModelFactory or with other classes, so I prefer a clearly distinct name. This is a pure rename with no behaviour change. The fragment's field type and the class literal passed to get must both switch.

Many other places have to follow. These are the class declaration and its constructor, HomeViewModelFactory's import and its create method, the binding classes' fields, setters and the cast in the variable-id switch, and HomeCatalogTest. Several Javadoc comments also name the old class and should be updated. I should also search layout XML variable types and any remaining imports. The existing tests compiling and passing is the check that nothing else changed.